On the profile detail screen, income now shows with a doubled unit. The server sends income as a ready-made label such as "5000元-10000元", and the screen appends another "元" to it, giving "5000元-10000元元". Income should show the label exactly as the server sends it.

Right now the detail binding appends units to raw values. Brethren gets "个", so 3 shows as "3个". Income gets "元" through incomeTv.setText(bean.getIncome() + "元"). That suffix assumes getIncome() is a bare number like 5000. Income now comes as a full range label that already holds its units, so the extra "元" is wrong. The fix is to set incomeTv straight from getIncome() and leave the brethren suffix alone, because brethren still arrives as a plain count. I'll update the comment above the binding so it describes the mixed behaviour. Stripping a trailing "元" before appending would be fragile, so I'm not doing that.

EditDataActivity has the same suffix on income, and its saveUserinfo matches income against the displayed text. That display has to drop the suffix too, so the matching compares against the server's label as it is. A test should check that a label like "5000元-10000元" shows unchanged and that brethren 3 still shows as "3个".